The shelf and library test class has become untidy. It carries unused imports (an assertNotSame assertion and ViewGroup), the import block is out of order with library, pdf and model imports mixed together, and two row-lookup helpers are clumsy. rowOf fetches an untyped list and casts each element using a fully qualified class name. categoryRow repeats a manual adapter loop that duplicates existing name-listing logic. I want the file cleaned up so it reads consistently and is easier to maintain, with no change to what any test checks or how it fails.

Right now rowOf gets the rows from the LibBookImportAdapter through getData() into a List<?>. It then casts each element inline to com.zalratec.laputa.model.NativeFileInfo, written out in full, before comparing getFileName() with the requested name. categoryRow walks list.getAdapter() by index, casts each item to NativeCategoryInfo, compares getCategoryName(), and calls fail with "name not listed" if nothing matches. Both helpers work. They are just noisier than they need to be, and the import section above them has drifted.

The rowOf fix is to type the local as List<NativeFileInfo> and import NativeFileInfo normally. The cast and the fully qualified name then go away. This only compiles if LibBookImportAdapter.getData() really returns a list of NativeFileInfo. The old code cast every element to that type, so that is probably the declared type, but I still need to check the adapter's signature. If getData() turns out to be raw or wildcard-typed, I will keep a single cast at the assignment and not scatter casts through the loop. The loop and its not-found handling otherwise stay as they are, so the fail import is still needed.

For categoryRow, the file probably already has a categoryNames(ListView) helper that collects category names from the adapter. Reusing it with indexOf removes a second copy of the same traversal. I'll confirm that helper exists and returns the names in adapter order as a List<String>. If it did not, indexOf would return the wrong row or fail to compile. I considered keeping the explicit loop, but two helpers iterating the same adapter in slightly different ways is the duplication I'm trying to remove.

The failure message should stay the same. I'll assert that row >= 0 with assertTrue, using the same "not listed" text, instead of calling fail. A missing category still fails the test with that message, and the method returns the index directly with no unreachable -1 after the failure. If a name appears twice, indexOf gives the first occurrence, which matches what the old loop did.

The import tidy-up removes assertNotSame and ViewGroup, which I believe are no longer referenced anywhere in the class. I'll search the file before deleting them so nothing breaks. The rest is reordering. DialogInterface moves next to the other android.content imports. LibBookEditActivity goes into alphabetical position among the library imports. PdfContainerActivity moves after the library block. The model and util imports are grouped after the database import. None of this changes behaviour.

No new test is needed, since this is refactoring inside test code. The check is that the whole class compiles and every existing test that calls rowOf or categoryRow passes exactly as before. I'll also make sure that a lookup for a name that isn't there still fails with the "not listed" message and does not fail with an index error further on.